The request info row in appeal details does not compile against its binding class. The binding exposes its views as `requestNumber`, `descGroup` and `descText`, but the adapter still refers to them by their layout ids. The row should bind the request number and show or hide the description as before.

The adapter delegate sets `item.title` on the request number view. It turns the optional description into text with the view's context, puts it into `descText`, and toggles the visibility of the description block. It reaches the number and the group through `vAppealRequestNumber` and `vAppealsDesc`, which are layout ids (`R.id.vAppealRequestNumber`, `R.id.vAppealsDesc`). `AppealDetailsItemRequestInfoBinding` does not expose fields under those names. Its fields for those views are `requestNumber` and `descGroup`, and `descText` already matches. The fix is to use the binding's field names. Renaming the fields to match the ids is the other option, but other callers across the module are moving to the short field names, so following the binding is consistent.

Behaviour does not change. The group still hides when `desc` is null or empty and shows again when a rebound item has text. A test should bind one item with a description and one without, and check that the group's visibility and the number text are right after the holder is rebound.